When Android recreates a question slide, for example after process death or a configuration change, the fragment loses its question and fails while building its view. The slide should rebuild with the same question, like the other slide fragments being fixed alongside it.

Right now QuestionSlideFragment.newInstance assigns the Question directly to a field. The system recreates a fragment through the no-arg constructor and restores its arguments bundle but not its fields, so after recreation that field is null when onCreateView calls getInfo, initQuestionsSlide and setInfo. To fix it I put the question into an arguments Bundle in newInstance. I read it back in onCreateView right after inflating, before those calls run. A saved-instance-state approach would also work, but arguments are the standard route, and the sibling slides (help, terminology, quiz, more, mnemonics) get the same treatment.

Putting it in a bundle requires Question to be Serializable, so the model class has to implement it. Every field it holds, including the Progress type it imports, needs a look, because it must serialize cleanly too. A test should recreate the fragment, for example by recreating the activity, and check that the same question text and options render.